The raw-to-WAV conversion code still has casts that do nothing. The audio length is computed by casting a channel size that is already a long to long. These casts add noise and get flagged by static analysis. The code should read cleanly and the computed lengths must stay exactly the same.

In both conversion routines, the audio length is taken from in.getChannel().size(), which already returns a long. Wrapping it in (long) does nothing. In the first routine the result is the size minus the skipped BUFFER_SIZE. In the second it also subtracts (waveLength + 0.2) * t * 2, and the whole expression goes to Math.round. I am removing only the cast. I am not changing the arithmetic.

I need to confirm that removing the cast leaves the types as they are. In the first routine, long minus long stays long, so nothing changes. In the second, the double term already promotes the expression to double before Math.round, so the rounding and the long result are the same as before. Similar redundant casts in the upload plugin, RecordManager and DecibelCheck are being cleaned in the same sweep. A regression test should convert a known raw file and check that the WAV header's data length is byte-for-byte the same as before.